The cart listeners hold a reference to the cart fragment, HomeCarFrgment, but they name it shoppingCarActivity in the field, the constructor parameter and every use. That name suggests an Activity, which misleads anyone reading the code. Rename it so it matches the type and readers aren't confused about what it holds.

CartFragmentSwipeListener stores a HomeCarFrgment under the name shoppingCarActivity. Its onClick calls closeAllSwipeView on it, then removes the swipe status listener and calls notifyDataSetChanged on the adapter. The name is probably left over from an activity-based cart. The sibling listeners (the delete listener, the delete dialog listener and the number listener) use the same misleading name. They even call shoppingCarActivity.getActivity(), which reads oddly because it asks an "activity" for its activity.

I'll rename the field and constructor parameter to homeCarFrgment so the name follows the type, keeping its spelling as-is. It's a pure rename, so the constructor signature's types and order stay the same and no callers need changes. I'll apply it to every listener that carries this reference so the package stays consistent. The adapter field, still called shoppingCarAdapter, is out of scope. The only check is that the code still compiles and that tapping to close swipe views behaves exactly as before.